The price summary disclaimer binding, and its sibling binding classes, do not build against the standard androidx data binding library. They reference a type named l_2 and a field DataBindingUtil.a, whose meaning is unclear. They also pass the superclass constructor its arguments in an order it does not accept. The convenience inflate and bind overloads ignore any default binding component the app sets. I want these classes to compile against the public data binding API, expose the show-progress flag as an ObservableBoolean, and honour the app-wide default component, so layouts bind and behave as the library intends.

Right now FragmentPriceSummaryDisclaimerBinding stores mShowProgress as an l_2, and its abstract setter and getter use that type too. The constructor forwards (_root, _localFieldCount, _bindingComponent) to ViewDataBinding, with the component still typed as Object. Each shorthand inflate and bind overload reads DataBindingUtil.a into an unused local called mapper, which a comment says is there to make sure DataBindingUtil is initialised. It then delegates with a null component. As far as I know, the library's ViewDataBinding constructor takes the component first, typed as DataBindingComponent, then the root and the field count. It also has no public field a. The class therefore cannot compile, and even once it does, passing null skips whatever default component the app has set.

I'll switch the show-progress type to androidx.databinding.ObservableBoolean. That is the obvious match for a progress flag, and the concrete subclass's setShowProgress will need to agree with the new signature, so I need to check it. In the constructor I'll cast _bindingComponent to DataBindingComponent and put it first. I keep the Object parameter instead of retyping it so the generated subclass constructors stay as they are. A null component casts without trouble. Anything passed in that is not a DataBindingComponent would now fail with a ClassCastException instead of slipping through. In the shorthand overloads I'll drop the mapper local and pass DataBindingUtil.getDefaultComponent(). That still goes through DataBindingUtil, so the initialisation comment stays accurate. It also means a configured default component actually gets used.

The same fix applies to FragmentPriceSummaryBinding, FragmentPriceEstimatorStepTwoEuBinding, FragmentPasswordHelpUpdateBinding and FragmentPriceEstimatorBinding. Some of those read DataBindingUtil.sMapper instead of a. Their comments that mention passing null as the component will need rewording. A test should check three things. Inflating without a component should give a binding whose component is the default. getShowProgress should return null until setShowProgress is called with an ObservableBoolean. The recycler view reference should be kept.